In CatPspIDLFunctionStatus, each shared enum instance is built from a bare integer literal, even though a private int constant holding the same value sits right above it. The two can drift apart without anyone noticing. Each instance should be built from its own named constant so the value is defined in one place. The sibling CatPspIDL enum classes need the same cleanup, and the numeric values must stay exactly as they are.

Right now each value in CatPspIDLFunctionStatus is declared twice. There is a private static final int, such as _catPspIDLFuncNetPhysNoPos = 3, and then the public instance is created with new CatPspIDLFunctionStatus(3). The literal repeats the constant instead of referring to it. If someone renumbers a constant, the instance keeps the old number, and the "shared instance for the given value" lookup would probably stop matching it. I plan to pass the named constant to each constructor, from _catPspIDLFuncUndefined through _catPspIDLFuncNetPhys. I am keeping the int constants rather than deleting them, because the lookup code probably switches on them.

The declaration order matters here. Each int constant is declared before the instance that uses it, and they are compile-time constants anyway, so there is no static initialization ordering issue. This is purely a source tidy-up, and every value stays 0 through 5. I apply the same edit to the sibling enums that follow this pattern: CatPspIDLFlowReality, CatPspIDLAttrDataType, CatPspIDLFlowCapability, CatPspIDLDomainID and CatPspIDLApplicationID. A useful test would check that every public instance reports the same integer value as before and that the value-to-instance lookup returns the identical shared object for each.